When the app launches, it only knows the regular flow. A user with no access token goes to the normal init screen. A user with no love space goes to the invite screen. Users who come in through a QQ love space are not routed correctly. A QQ couple that is still waiting for confirmation should land on the confirm screen. A QQ love-space user who is not logged in should get the QQ love-space onboarding instead of the regular init screen. Otherwise these users are dropped into the wrong flow on every launch.

Right now `startFirstScreen` looks only at `UserSession`. An empty access token starts `InitActivity`, and a `getLoveSpaceId()` of zero or less starts `InviteHomeActivity`, both with `REQUEST_FIRST_SCREEN`. Nothing checks the QQ love-space state, so a pending couple or a QQ-type space is handled like any new user. I'll put a new first branch ahead of the token check: if `LoverSpaceManager.getInstance().getCoupleSpace()` is not null, start `LoverSpaceConfirmActivity` with no extras. The confirm step matters more than the login state, which is why it goes first. I'm relying on that screen reading the stored couple back from the manager, and I'll check that it really does that when started without extras.

Inside the no-token branch, I'll choose `LoverSpaceInitActivity` when `SpaceManager.getInstance().getSpaceType()` equals "lovespace", and `InitActivity` otherwise. Calling `equals` on the literal means a null space type simply falls through to the regular init screen. I'm keeping the same request code, so the existing result handling, where any other result picks the first screen again, still applies to the new screens. I'll add a test that sets an empty `CoupleSpace` on the manager and asserts that the next started activity for result is `LoverSpaceConfirmActivity`. Because the manager is a singleton, that state probably needs resetting between tests so the other tests are not affected.